When a user types an email address containing characters such as "+" (for example "ann+1@example.com") on the forgot-password screen, the server receives a different address. The value should arrive exactly as typed so the reset request finds the right account.

In ForgotPasswdActivity the request body is built with FormBody.Builder, and the email is put in with addEncoded. That call treats the trimmed text as already form-encoded. A literal "+" then reads as a space on the server, and a "%41" sequence would be read as an escape. So "ann+1@example.com" comes out as something else. Switching to add makes OkHttp form-encode the value itself, which is the correct call for raw user input. I keep addEncoded for values the app generates, such as tokens and device fields, and only change the user-typed fields. Empty input still goes out unchecked, as before.

The same pattern appears in the login, reset-password and announcement screens, and those user-typed fields change the same way. Tests should type values containing "+" and "%41" and assert that the decoded form fields equal the typed text exactly. That includes the email passed on as the "Email" extra to the reset screen.